On the internal transfer form, Proceed can be tapped no matter what the amount is. With an amount of 0, or one above the source wallet's balance, it still submits. Proceed should only be enabled once both wallets are picked and the amount is valid, so a transfer the form rejects cannot be submitted.

Right now the wallets-and-amount screen draws its Proceed button with PlainScreens.button. That button has a lambda that always sends SubmitClicked to onEvent, and nothing about the form's state switches it off. I'm moving the button into ScreenContentLambda5 case 11, which gets the state, so it can be enabled only when both wallets are picked and the amount is valid. The click itself goes through ClickHandler. ClickHandler has no case 1 yet, so I'm adding one. It invokes its first field, the Function1 for onEvent, with SubmitClicked.INSTANCE. The form's events then open the confirmation, ActionHandlerContinuation2 case 2. Passing onEvent as that first field is probably what case 11 does, but I still need to check it.

The harness in Start currently throws when a tapped view has no clickable ancestor. A disabled Compose button will probably hit that path, so the harness should treat a tap on a disabled view as a no-op. In the test I pick Main and Spare, then set the amount to 0 and to 100 and check that Proceed is disabled. Then I set it to 2 and check that Proceed is enabled.